The irregular-messages banner no longer fits together with the code around it. Its action handler and its UI component disagree about what each one is. The handler still uses an older help-document type accessor, collapsed-banner key, URL validator location and navigator calls. The component calls the handler under names it doesn't offer. As a result, the banner can't be built or used as intended. The goal is a working banner again. Its link should open inside the app when the link resolver claims it and in the browser otherwise. Expand, collapse and link clicks should be tracked by the message's help document path, and the collapsed state should be remembered.

Today `IrregularMessageActionHandler` is a `UiComponentHolder<ComponentContract>`. It reads the document path through `getDocumentPath()` and builds the collapse key through `CollapsedBannerKey.FACTORY.fromUiModel`. For links it calls `navigator().dispatchLink` or `openExternalLink`. Meanwhile the component extends `PluginHost` directly, registers itself with `register` and calls `onLinkClicked(url, linkLabel)`. The handler's link path, though, works from the message type, because that is what yields the document path for `trackLinkOpened`. The two sides have drifted apart, and the handler also points at an old package for `UrlValidator`.

My plan is to make `ComponentContract` an abstract `PluginHost<IrregularMessageHost>` whose only job is to supply `navigator()` from the hosting `BaseActivity`. `IrregularMessageUiComponent` then extends it. With that in place, the handler can hold the concrete `IrregularMessageUiComponent`, which keeps `uiComponent.navigator()` reachable without a cast. I also move the handler to the current names: the `documentPath` property, `IrregCollapsedBannerKey.fromModel`, `openDeepLink` and `openUrlInBrowser`, and `registry.UrlValidator`. I considered keeping the old navigator names behind an adapter, but that would leave two vocabularies for the same navigator. On the component side, `attach` replaces `register`, `openUrl(url, uiModel.type)` replaces the label-based call, and `host.context3`/`lifecycle3` and `BannerUiModel.DEFAULT` need checking so they still compile against the host.

The edge cases stay as they are. A null `uiModel` skips tracking and the collapse update. A type with no document path skips tracking but still toggles. An invalid or empty URL returns early before tracking. Tests should pin down the following:
- When `shouldInterceptNavigation` is true, `openDeepLink` is called, and otherwise `openUrlInBrowser`.
- `trackLinkOpened` receives the type's document path.
- `toggleCollapsed` stores the inverted state under the model's key and returns true.
- `trackInitialState` tracks only visible models.